The wallet details screen crashes or shows nothing when the account info arrives with an empty frozen amount. An empty frozen amount should count as zero, so the balance and total still display. The total is also formatted with the device's locale, so on some languages it shows a comma instead of a decimal point. It should always read like "¥120.75".

In sucessInfo, after storing the data and setting tvBalance, I parse both getBalance() and getFrozen_amount() with Double.parseDouble. If the backend sends an empty frozen amount, parseDouble throws. The total in tvb and the cumulative amount are then never set, because they come after the parse. The doc comment already warns about this. I'll treat an empty frozen amount as 0 by checking it with StringUntil.isEmpty, which the file already imports. That is narrower than a general try/catch, and it keeps malformed non-empty values failing loudly. I leave the balance parse as it is and update the comment so it says the balance must still be numeric.

The total is built with String.format("%.2f", c), which uses the default locale. In locales like German or French that gives "120,75", which looks wrong next to the "¥" and the raw balance strings. Passing Locale.US fixes it, so I import java.util.Locale.

A test should check that "100.5" plus an empty frozen amount gives "¥100.50" in tvb. It should check that "100.5" plus "20.25" still gives "¥120.75" while the default locale is set to one that uses a comma. A null frozen amount probably also counts as empty, depending on what isEmpty does; I should verify that.